When a bottom tab's first page has a style the app can't show, the unknown-style dialog appears. After the user dismisses it, the app still treats the tapped tab as selected and current, even though its page never opened. Dismissing the dialog should leave the previous tab selected and current, with its page intact. Later navigation in that tab, such as opening a row and pressing back, should behave normally.

Today `onClick` restyles the tapped tab and sets `TagButtonGroup.currentTagButton` to it before anything else. If that tab's page stack is empty, it calls `openFirstPage`. When the page or its body view is null, `openFirstPage` shows `CommonDialog.UnknowStyleDialog` and returns without pushing a page. `onClick` cannot tell that this happened, so the dead tab stays highlighted and current. The dialog's confirm action probably pops a page from the current stack, and that interferes with whatever the user goes back to. I'll make `openFirstPage` return a boolean. It returns false only on that no-body path, and true for the "more" page and for a normal load. I won't fix this inside the dialog, because it doesn't know which tab came before.

Before styling, `onClick` captures the previously current tab view from `bottom_view`. On failure it restores that tab's style and id. If the previous tab's stack is non-empty, it also pushes a null page through `addPage`, so the dialog's pop removes that placeholder rather than the real page. If the stack is empty, nothing is pushed, and whether the dialog's pop copes with an empty stack still needs a look. The test loads shop data with an unknown-style tab and taps tab 1, then confirms the dialog. It asserts that tab 0 is current and selected and tab 1 is not. It then opens a row, goes back, and checks the original page is shown again.